The product cell screens no longer build. The generated resources now live under the app's real package rather than a bare `app` one. Several shared types have changed shape: the text-style decoration field, the nullability of the product's brand name, the text overflow parameter, a sizing helper's argument, and the quantity-decrement action's parameter names. The price, basket, cell and quantity-picker renderers need to compile against these definitions again. They should look and behave as before, so product listings keep working.

Right now these renderers are written against the old definitions. They import `app.R`. They build the strikethrough original price by copying the text style with `decoration`. They pass `state.brandName` straight into `LabelText`, give the attribute note `overflow = 1`, and size the cell row with `c_2.f(modifier, 120.dp)`. They also build `QuantityDecrementAction` with `onQuantityUpdated`, `state` and `knownQuantity`. The shared model moved on, so each of these is now a type or name mismatch.

The fix is to follow the new definitions, not to add shims.
- `R` comes from `com.dorravex.android.R`.
- The style copy uses `textDecoration`, so the strikethrough is still applied.
- `brandName` is now nullable, so I pass `orEmpty()`. A missing brand then renders as an empty title line instead of failing to compile. I'd rather not skip the label, because the sibling cells do the same thing and the layout stays consistent.
- The overflow argument must now be a `TextOverflow`. I use `TextOverflow.Clip` with `maxLines = 2` kept. Whether it matches what `1` used to mean is unclear to me, so I'll check it visually.
- The sizing helper now takes a plain float, which is probably still dp, so the cell keeps its 120 height.
- The decrement action takes `onQuantityChanged`, `product` and `quantityState`. I'm mapping the same three values onto them.

The other product cell variants need the same `R`, `textDecoration` and `orEmpty()` updates, and some of them also need nullable padding copies. A test should cover four things: the module compiles, the original price still shows a strikethrough, a null brand renders without crashing, and tapping "-" gives the decrement action the current product and known quantity.